On the register screen, a user who types the image captcha correctly but in the wrong letter case gets "图形验证码错误" and cannot continue. The check should ignore letter case. The login and forgot-password screens have the same strict comparison and should behave the same way.

In RegisterActivity the captcha entry is checked in two places. One compares realCode with img_code. The other compares it with the text of et_img_ver_code. Both use equals, so "aB3d" typed as "ab3d" is rejected, operateLimitFlag is reset, and the toast shows. Users cannot reliably tell upper and lower case apart in the image, and the code has to be typed as drawn. The simplest fix is equalsIgnoreCase on realCode. I could normalise both strings with toUpperCase instead, but that adds locale concerns and more code for no gain.

realCode stays the receiver, so any null behaviour is unchanged. The empty-input checks remain as they are. In the second branch the empty check still runs after the mismatch check, which I am leaving alone. LoginActivity and ForgetPasswordActivity have the same two comparisons and need the same edit. A test should show that a case-swapped captcha passes and that a different code still shows the error toast.